The OS version collector thread ignores the host configuration it is given. It queries a fixed placeholder host with no credentials, domain, WMI proxy, excludes or payload path, so collection never reaches the real target. It should collect from the configured host with its credentials, and through the configured WMI proxy server and port.

Right now run() calls getOsVersionInfo with nulls for nearly everything: the literal "badIps" as the host, port 1248 hard-coded, and no collector id, payload id, user, password, domain, WMI server, excludes, access-control command or payload path. The constructor already reads most of these from hostConfig into fields. For example, wmiServer comes from the first entry of the WMI proxy list. So the data is there and simply unused. The port is never captured at all, which means I need a new field for it. I'll keep 1248 as its default, so behaviour is unchanged when no proxy is configured, and set it from wmiproxy.getPort() next to the server address.

Then the call should pass the fields in the same parameter order as today. The false flag and the "OsVersion" tag stay as they are. If the proxy list is empty, wmiServer stays null and wmiPort stays 1248. A test should build a host config with a proxy on a non-default port and check that getOsVersionInfo receives that host, those credentials and that port. It should also check that a config without a proxy yields 1248. Whether getPort() can return a default or zero value for an unset port probably deserves a look.